The idle-screen test sets the user-status option straight in memory, so it never checks that an option stored for the whole company actually takes effect once the app starts. The test should store the option the way the app does, start from home, and confirm that the idle screen still marks the user away.

Right now idleScreenMarksTheUserAwayUntilTouched sets Settings.isUserStatus = true and opens WaitScreen directly. That skips the real path: the option lives in the Options table as a company row, with the zero GUID as UserGUID, and the start is what reads it. Company options are now meant to come in through the settings reload that the start runs, not one by one on a screen. A test that presets the static field would still pass if that reading broke. So I seed the option with StartTest.prepare, inserting isUserStatus as 'true' under StartTest.ZERO. Then I go through StartTest.startHome and openFromHome to reach WaitScreen.

The start probably sets up a fresh database. That means I have to re-take db from AppGlobals.getDb() after opening the screen, otherwise the UserStatus count would read a stale handle. SyncTest makes the same kind of move for companyInfoGUID. The rest of the test stays as it is: the wait screen is visible, a Status = 4 row appears for ADMIN, and a touch brings the user back.